In the full-screen album gallery, sharing a photo falls apart when the image cannot be written to storage first. The share chooser opens anyway with no attachment, and the user is never told why. Saving the image for sharing and downloading it also leave the output stream open if compressing or writing throws. Sharing should give a short message and stop when the image could not be saved, and the file written by share and download should always be closed, even when an error occurs.

Right now the share handler calls saveForSharing(photo) and puts the resulting Uri straight into EXTRA_STREAM before starting the chooser. saveForSharing writes the bitmap into the public Downloads directory, named from the "Title" extra. When that throws an IOException it is caught, and bmpUri is probably still null when the method returns. So the chooser opens with a null stream, and the user sees nothing that explains the failure. In both saveForSharing and the download path, the FileOutputStream is closed with a plain out.close() after compress. If compress or something else throws first, close never runs and the file handle leaks.

I'll check for a null Uri right after saveForSharing. When it is null, I show a short toast saying the image could not be saved for sharing and return before building the chooser. I'm checking the result rather than throwing out of saveForSharing because the method already catches its own exceptions. The null check keeps its contract unchanged. For the streams I'm switching to try-with-resources, so close happens on every path and the surrounding catch blocks behave the same. The other photo viewer gets the same stream treatment, which keeps things consistent.

In the download path the file.exists() guard and the success toast stay as they are. A test should cover three things. Sharing when the save fails shows the toast and never starts the chooser. The stream gets closed even when compress throws. The normal share still attaches a file Uri.